The product screen sometimes tells customers a shop is open around the clock ("营业中，营业时间为7*24") when it is not. The 7*24 message appears whenever the opening time is zero, even if the shop has a real closing time. A shop whose hours start at midnight and end later in the day is wrongly advertised as always open. Only a shop with both start and end times of zero should get the 7*24 text. Every other open shop should show its actual hours. The shop info screen has the same faulty check and needs the same fix.

In the open branch, the product screen picks between two messages. If its condition holds it shows the fixed 7*24 text. Otherwise it shows the start and end times formatted through MarketUtils.GetTimeByInt. The condition reads `companyInfo.work_st == 0 && companyInfo.work_st == 0`, which tests the same field twice. It is really just `work_st == 0`, so `work_et` never matters. A shop that opens at time zero and closes at any nonzero time falls into the 7*24 branch and never shows its real hours.

The intent is clear from the shape of the expression: both ends of the schedule being zero means no hours were configured, and that is read as always open. The fix is to make the second operand `companyInfo.work_et == 0`. I considered rewriting the whole hours logic, but the open and closed detection around it is a separate question. Widening the change would risk altering which branch is taken for shops that currently behave correctly. The shop info screen contains the identical duplicated test in its own open branch, so it gets the same one-word correction to keep the two screens consistent.

The edge cases follow directly from the new condition. Start and end both zero still gives 7*24. Start zero with a nonzero end now gives the formatted range. A nonzero start with a zero end also gives the formatted range, and that already happened before, because the old check only looked at `work_st`. Nothing changes for shops with two nonzero times.

While in this file I also want to rename the local `countStr` in the three loops that total the cart over ProductCountMap. It holds the int `count` of an entry, not a string. The name sits right next to `priceStr`, which really is a String fed to BigDecimal, and that invites confusion. I will rename it to `itemCount` in each loop, covering the declaration, the `new BigDecimal(...)` argument and the `> 0` guard that builds productString. This is purely a rename. The arithmetic with `TotalPrice.add(b1.multiply(b2))` and the string building stay exactly as they are.

A test should pin down the message choice for the open case with three inputs: both times zero expects the 7*24 text; start zero with a nonzero end expects the range text; two nonzero times expects the range text. The same expectations apply to the shop info screen. For the rename, an existing cart total check would serve, for example count 3 at price 2.50 totalling 7.50. It should give the same result before and after, confirming no behaviour moved.